The branch search list is off by one page. The first screen it shows is page 0 to the branches endpoint, but that endpoint counts pages from 1. So the first page of results is wrong and each later load is shifted. Paging should map onto the endpoint's own numbering.

Right now the pagingSourceFactory in DepartmentSearchViewModel builds a BranchesListPagingSource whose loader takes the paging index and calls departmentSearchUseCase.searchList with requestParams.copy(page = index). The paging keys start at 0, so the first request asks for page 0, the second for page 1, and so on. The branches endpoint numbers its pages from 1, so every request asks for the page one before the one intended. I plan to add one at the call site, page = index + 1. The paging source stays on zero-based keys, and only the value sent to the endpoint moves.

The doc comment also needs fixing. It says each load writes its index into the same params object and reuses one DepartmentSearchDataModel. In fact the code copies the params, so I'll reword it to say that and to note the two numbering bases. The retry callback and the 48-item PagingConfig stay as they are.

A test should check that the first load requests page 1 and that the next key requests page 2.